The same density-conversion helper is imported under many different package names across the codebase. In this view it is reached as SizeUtil from app.util. Each call site should go through the one shared DensityUtil in the util package, so there is one place to maintain and look up.

OutlinedTextView calls SizeUtil.dp2px from app.util twice in init. The first call converts 16 dp into the paint's text size. The second converts 10 dp into the left and right padding. Elsewhere the same conversion is imported as DensityUtil from many packages: app.util, utils, lc, helper, screen, common.util, app.common, app.helper and com.lb.library. That scattering is why this file has its own name for it. I am pointing everything at util.DensityUtil, and here that means switching both calls and the import. I keep the call signature the same, a Context plus a double that returns an int, so nothing else in init needs to change.

The risk is in behaviour. I still need to check that util.DensityUtil.dp2px takes a double and rounds exactly as SizeUtil.dp2px does, otherwise text size and padding could shift by a pixel. Once no caller is left, SizeUtil can probably go. A check should confirm the converted 16 dp and 10 dp values match the old ones on a sample density.